The date/time utility class works, but it is harder to read than it should be. The static field holding the run date recorded by `setCal` has a cryptic name. Weekday numbers are written as bare integers in three places. Several methods build throwaway copies or temporary variables only to return them. I'd like this tidied up so that intent is clear at a glance. Every public method must keep returning exactly what it returns today, because callers depend on the formatted strings, weekday numbers, time-range checks and differences.

The class stores the run date in a static field called `dat`, set to a fresh `Date` whenever `setCal` is called. `doGetRunDateTimeString` and `doGetCurrentDateString` each build a new `Date`, copy `dat.getTime()` into it, and format that copy with a `SimpleDateFormat` pinned to "US/Central". `SimpleDateFormat.format` only reads the date it is given and does not mutate it. The defensive copy therefore buys nothing, and I can format the stored field directly. I'm renaming the field to say what it actually holds, the run date, because `dat` tells a reader nothing.

The weekday mapping from "Mon" through "Sun" is repeated in `doGetWeekdayDateString`, in the method that takes a week-of-month, and in `getWeekDayNumber`. Each copy assigns 2 through 7 and 1 by hand. Those values match `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`, and the code immediately uses them against a `Calendar`. Naming the constants makes the link obvious and removes the chance of an off-by-one in a future edit. I'm keeping the if/else chains rather than folding them into a shared lookup, a map, or a switch. That would be a bigger restructuring, and the three sites also write into the instance field `weekDayNum`, which other code may read afterward. The goal is readability with identical behaviour, so I'm leaving the control flow and the field writes exactly as they are.

The rest is removing single-use locals. `parseStringToDate` copies `format` into another variable, declares a null `Date`, parses into it and returns it. It can just construct the formatter from `format` and return the parse result. `checkTimeRange` can return its boolean expression directly. The expression stays the same: the start is inclusive via `!before(start)` and the end is exclusive via `before(end)`. `getDateTimeDifference` still returns end minus start in milliseconds. The two formatting helpers can return `formatter.format(dateTime)` directly. None of these touch formats, time zones or arithmetic.

On edge cases, if `setCal` has never been called the field is null. Before, dereferencing it for `getTime()` threw a `NullPointerException`. Passing null into `format` will probably also fail with a `NullPointerException` inside the formatter, so callers should see no practical difference. Since the old code never used the copied `Date` after formatting, nothing could have observed whether it was a copy. The methods stay `synchronized`, and the field stays static and package-visible, so concurrency characteristics don't change.

The field is package-private and static, so another class in the same package could be referring to `DateTimeUtil.dat` directly. Before renaming, I need to search the project for that name and update any hits, or the build breaks. I believe nothing outside this class touches it, but that needs a check rather than an assumption.

Tests should pin the observable behaviour so the cleanup is provably neutral. `getWeekDayNumber` should return 2 for "Mon" and 1 for "Sun", and the values in between should also match. After `setCal`, the run-date string should come out in "MM-dd-yyyy HH:mm" and the current-date string in "MM-dd-yyyy", both in US/Central. `checkTimeRange` should return true when the current time equals the start and false when it equals the end. `getDateTimeDifference` should be negative when end precedes start. `parseStringToDate` should round-trip with the format-based formatter.